When a network listener removes itself from NetStateObserver inside its own onNetworkChanged callback, the other listeners registered with it can stop getting notified. Every remaining listener should still hear each connectivity change. A one-shot listener should be able to unregister from its callback without side effects.

Right now, when a CONNECTIVITY_ACTION broadcast arrives, the receiver in NetStateObserver iterates straight over the live listeners collection. If a listener calls removeListener(this) from inside onNetworkChanged, the collection changes during that iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or skips the next element. Either way, the remaining listeners miss the event. Adding a listener from inside a callback has the same problem.

My plan is to take a snapshot with new ArrayList under the existing lock and iterate over the copy. I don't want to switch the field to a concurrent list, because add and remove probably already synchronize on that same lock. Taking a copy keeps the locking in one place. A listener removed partway through still gets the current event, since it is already in the copy, but it won't get later ones. The test needs to pin this down: a self-removing listener registered before another one sees only false, while the other listener sees false then true.